The finished-downloads adapter does not fit the rest of the download screens. Its Kotlin callers read and write an isEditMode property that the Java adapter does not provide. It also formats file sizes through an unclear helper, n.f.c.r.j.o0. Callers and size formatting should match the other adapters.

FinishedDownloadAdapter keeps an editMode field, but nothing outside the class can reach it. The Kotlin code, probably DLDetailFragment and similar, treats isEditMode as a property. To make that compile, the adapter needs a Java getter named isEditMode() and a matching setEditMode(boolean), so Kotlin maps both onto the property. I am adding the same pair to DownloadEpisodeAdapter. Size text is currently built with n.f.c.r.j.o0(size), an unclear name. The surrounding code is settling on app.util.CommonUtils, so I am switching to its formatFileSize, which keeps all size formatting in one place.

The bind logic stays the same: size still comes from the episode or album total length, and sizeText still gets a null check. I should confirm that formatFileSize accepts the same numeric type as size and produces the same text as before, zero and very large sizes included. A test should pin down that setEditMode round-trips through isEditMode and that a known byte count renders the expected size string.